The home-screen widget cards have no working box layout or action-parameter builder, so they cannot stack their content at an alignment or carry name/value extras on a tap action. The cards should render their placeholder content and open with the intended parameters.

RadixChecks today holds small checks such as checkBounds, which passes toIndex and size to a bounds check. The widget content calls a box layout and a parameter-list builder through it, under the names Card, renderImage and toImmutableList, and probably also through a short alias in pi2 that forwards to RadixChecks.Card. None of these exist yet. WidgetLayouts.box already emits the box node, falls back to the top-start alignment when given null, and runs the content. So Card only has to hand the modifier and content to it, passing a null alignment when bit 2 (mask value 2) of defaults is set. renderImage is the same box under another name, so it forwards to Card rather than repeating the logic.

For toImmutableList I collect the IntentExtra pairs into a LinkedHashMap so their order is kept and a repeated key keeps its last value, then wrap the map in ExtraList. The changed argument is accepted but not used. A test should pin down that a Card with bit 2 set lays out at top start, and that the pairs come out in order.